Several Android screens pass raw string literals and bare numbers where the platform's named constants exist. Examples are the Bluetooth LE feature name, the Bluetooth system service name, the API level check for PHY support, and the view intent action. This works today, but it is harder to read and easy to mistype. The code should use the framework's named constants, and behaviour must stay exactly the same.

In DeviceCapabilitiesActivity the BLE check calls hasSystemFeature with the literal "android.hardware.bluetooth_le". The adapter lookup calls getSystemService with "bluetooth". The PHY section is gated on Build.VERSION.SDK_INT >= 26. Each has a platform constant with the same value: PackageManager.FEATURE_BLUETOOTH_LE, Context.BLUETOOTH_SERVICE and Build.VERSION_CODES.O. Swapping them in changes nothing at runtime. It makes the intent visible and lets the compiler catch a typo that a string would hide. I need imports for Context and PackageManager. Build is already imported. The comparison stays >= against API 26, so the PHY branch still runs on O and later, and only when the adapter is non-null.

The same pattern appears in the two activities that open URLs. MicrochipReferencesActivity and PrivacyPolicyActivity build intents with "android.intent.action.VIEW", so I switch both to Intent.ACTION_VIEW. Those files already reference Intent, so they probably need no new import, but I'll confirm that when I edit them. A project-wide search for other literal actions, service names or feature strings is still worth doing. There is no logic to unit test here. A check that the capabilities screen still shows the same BLE, adapter and PHY results, and that the list and privacy links still open a browser, would pin down that nothing shifted.